Where the video list reads the "is_video_sound" preference, the local variables are named as if the value meant "sound on", but the comments say it holds the mute flag and it goes straight into setNeedMute. Readers can easily flip the logic by mistake. The names should match what the value means, and playback and button behaviour must stay exactly as they are.

Right now the adapter reads "is_video_sound" into isSoundOn during bind and into isSound inside the callback that runs when the player is not fullscreen. Both values go unchanged into GSYVideoManager.setNeedMute, and the callback also passes the negation to updateSoundImage. The comment above already says the stored value is the mute flag, that the sound button writes isNeedMute() under this key, and that the default of true starts videos muted. The code is right; only the names point the wrong way. That invites someone to "fix" it by negating the value, which would unmute every row by default.

I am only renaming both locals to isMute and leaving the expressions as they are, so setNeedMute and updateSoundImage get the same values as before. I am not renaming the preference key itself, because stored values on existing installs would then be lost or misread, and the sound button elsewhere probably writes that same key. A test only needs to pin down that behaviour does not change: with no stored preference a bound video starts muted, and after the stored value flips, the next non-fullscreen callback applies it and updates the sound icon to match.